When a local query compares a column with a boolean, for example "flag equals true", no rows come back. Boolean fields are stored as 1 or 0, but the comparison is written as a quoted string such as 'true'. Boolean filters should match local data the way they already do remotely. The query classes also need to build their JSON with the org.json.simple types, as the rest of the project now does.

Right now `Comparison.toSQL` handles only two cases. If the value's class is a `Number`, it writes `CAST(col AS NUMERIC) op value`. Anything else becomes a quoted literal, with single quotes doubled. A `Boolean` is not a `Number`, so it lands in the string case and turns into `'true'` or `'false'`. That text never equals the stored 1 or 0. I'll add a case for booleans after the number check and before the string fallback. It writes the quoted column, the operator, and an unquoted 1 or 0. I'm not using the numeric CAST path because `value.toString()` would give the word `true`, not a number. I check `value instanceof Boolean` rather than `valueClass`, so the test is made on the actual value.

In the same file, `toJSON` switches from `c_2` to `JSONObject`, matching `In`, `Like`, `Contains` and the others. Since `IPredicate` declares `Object toJSON()`, the narrower return type still compiles. Tests should check four things: true gives `= 1`, false gives `= 0`, numbers still get the CAST, and strings containing quotes still have them doubled.